Opening "See all your notes" and then tapping "Add note" opens the note editor, but in the social app flavor its Save action does not show in the toolbar, so the new note cannot be saved from there. A note added from the list of all notes should be saveable the same way as one written on a session, and it should then appear in that list next to the earlier notes.

The notes screen takes over the action bar when its view is created. When its view is destroyed it currently only drops the list adapter. In the social flavor, as far as I can tell, nothing hands the activity's toolbar back as the support action bar. The next screen, here the note editor, then inflates its menu into an action bar that is no longer on screen, and Save never appears. The cleanest fix is in NotesFragment.onDestroyView. When mAppMetadataHelper.isSocial() is true, I call setSupportActionBar(getToolbar()) on the base activity before super.onDestroyView(), so whatever follows gets the activity's toolbar again. I gate it on isSocial because onViewCreated probably only swaps the bar in that flavor, and resetting unconditionally could disturb the other flavor. Patching the editor to find its own bar would leave every other screen after the notes list with the same stale bar. The cast to BaseAppActivity needs to hold wherever this fragment is hosted, which I still need to check.

For the test, I extend NotesTest rather than adding a new one, and rename the method and class comment to match. After the session note shows in the list, it taps "See all your notes" and then "Add note". It waits for note_edit_text and enters a unique text. Then it triggers menu_save through AppHost.menuItem and waits until both the new note and the earlier session note are listed. That pins down that Save is reachable and that the earlier note stays in the list.